The JS bridge handler that opens another installed app gets its launch intent from `q_2.d(packageName)`, whose name says nothing. Readers cannot tell from the call that it builds an app's launch intent. The call should be readable, while launching works exactly as it does now.

In `WebJsBridge2`, the handler reads `packageName`, `mainActivity` and `params` from the JSON object. It returns early if `AppUtils.isAppInstalled` is false, then gets an intent from `q_2.d(packageName)` and returns if that is null. If `mainActivity` is not empty, it overrides the component. `q_2` is an unclear name. The call only makes sense if you already know what it does. Most of the other utilcode imports use descriptive names (`ConvertUtils`, `FileUtils`, `PhoneUtils`), so I am switching this call to `IntentUtils.getLaunchAppIntent(packageName)`. That keeps the nullable return and the `?: return` guard as they are.

This is only worth doing if the two calls really behave the same. I still need to check that `IntentUtils.getLaunchAppIntent` returns null for an app with no launchable activity, as `q_2.d` probably does. Other files probably import `q_2` too. Those need the same replacement before `q_2` can be dropped, and `n0_2` probably deserves the same treatment later. A test should pin down that an installed package yields a launch intent, an uninstalled or non-launchable one makes the handler return without starting anything, and a non-empty `mainActivity` still overrides the component.